The "self" tab still sends users to the old screens. If nobody is logged in, it opens the old login page. The "my team" entry and the "guide" entry also open old activities. The rest of the app is moving to the current login screen, the task-management screen and the how-to-use screen. This tab should match, so users land on the same, maintained pages from every entry point.

TabSelf sends users to login in three places, and each time it asks for a result with request code 6. The first is the click handler when there is no user. The second is the fetch path, which guards on `uid == null`, an empty uid, or a uid ending in "null". The third is the positive button of the dialog. All three target LoginActivity. The myTeam case opens MyTeamActivity, and the guide case opens OptGuideActivity. The tabs around this one (TabFindTask, TabDoTask, TabMsg) and the detail activities are switching their login target to HLoginActivity. If I leave this class alone, the app would show two different login screens. So I only swap the target classes and keep everything else as it is: the same request code 6, the same uid checks, the same dialog wiring. I don't rename or add a shared helper, because the other callers use plain `setClass` the same way. The new login screen probably needs to return its result the way the old one did, so that the code-6 handling in the host activity still refreshes; that needs a look.

For tests, check that each of the three no-user paths starts HLoginActivity with request code 6. Also check that clicking myTeam starts DoTaskManageActivity and clicking guide starts HowToUseActivity. The new login test already covers signing in through HLoginActivity and reaching the self tab.